The static helpers in SettingActivity have unclear names, access$600 and access$700. These helpers hand the activity's log tag and its Activity reference to the avatar-upload callback. Readers cannot tell what they return without opening them. They should get descriptive names, matching the renaming going on across the other screens, so the upload code reads plainly.

SettingActivity has two package-level static helpers. access$600 returns the instance's TAG, and access$700 returns its activity field. The anonymous avatar-upload code calls both. It binds the OkHttps request to access$700(SettingActivity.this), and in the response handler's catch block it logs through LogUtils.dTag using access$600. The bodies are fine. Only the names hide what the helpers do. Other classes such as HomeFragment, HistoryActivity and FilterActivity are getting the same treatment, with names like context, refreshLayout and activity. So I'll call these tag and activity.

Naming a static method activity while the class also has an activity field is legal in Java, because fields and methods live in separate namespaces. HistoryActivity uses the same pattern. The parameter is also called activity, and inside the body activity.activity still resolves to the field. I'll rename the call sites in the upload callback in the same edit. I also need to search the project for any remaining callers of the old names, since a missed one would fail to compile. Behaviour doesn't change, so a compile check plus a quick avatar upload, success and failure, is enough.